The watched-list export task reads awkwardly. It copies its own fragment into a local variable and then uses that copy everywhere, which adds noise. This is part of a wider tidy-up of the watched screen code, which also moves its observers off raw types. I want the export code to read plainly with no change in behaviour. The exported JSON must stay exactly the same for both the movies tab and the TV shows tab.

Today `run()` copies `this.fragment` into a final local, `watchedFragment`, and uses that copy for everything. It checks `viewPager.getCurrentItem()` against `WatchedFragment.TAB_MOVIES`, calls `getFileName()`, and reaches through `viewModel.repository.localDataSource` to the watched-movies or watched-TV-show DAO. It then hands `onBackupJsonReady` a string built around the Gson output. The alias adds nothing. I'll drop it and read the `fragment` field directly. I'll leave the JSON assembly, the `callback` calls and the comment about the tab being read when the task runs, not when it is queued. That timing is still true. I'm not pulling the duplicated string building into a helper. Keeping this to a rename keeps the output trivially identical.

The one thing to check is whether `fragment` is final, which is probably the case. If it isn't, reading the field several times is not the same as reading one snapshot. Across the wider tidy-up, the watched observers take typed `List<WatchedMovie>` and `List<WatchedTvShow>` instead of casting from `Object`, and the movies search index uses `TAB_MOVIES`. A test should pin the exported string for each tab, including the name, the data and the closing brace, so that any drift shows up.